The chat-message-updated fragment class is built on helper types with unclear short names for its field descriptors, mappers and response readers. Its own mapper and the nested message mappers don't even agree on which reader type they take. Sibling operation classes are moving onto the standard Apollo runtime API, and this fragment should follow. Its field descriptors, mappers and reader callbacks should use the library's own types and method names. That way it composes with the migrated operations and can be read and maintained without decoding those helpers. Parsing behaviour must not change.

Today this class describes its fields with arrays of an unclearly named descriptor type, built through short factory calls. The outer FIELDS holds three entries: the type name, the urn and the message object. The mapper comment says it reads them strictly by index. ChatMessageUpdatedFragmentMapper implements an unclear mapper interface whose single method, a, takes one reader type. MessageMapper and MessageFragmentsMapper implement the same interface, but their a methods take a different reader type. So the outer mapper's inline message reading and the nested mappers don't share a signature. The constructors of the fragment, Message and Fragments also start by reading an int field off a shared utility class before their null checks.

The need is consistency with the rest of the GraphQL layer. Operations such as CreateActionMutation, CompanyUsersCompletionQuery and ChatChannelQuery are switching to the Apollo api types: Query, Mutation, OperationName, ResponseField, ResponseFieldMapper and ResponseReader. A fragment mapper still typed against the old interfaces can't sit behind those operations cleanly. I want every descriptor here to be a ResponseField and every mapper a ResponseFieldMapper with map(ResponseReader). The anonymous object callback becomes ResponseReader.ObjectReader with read. String reads become readString and the object read becomes readObject. Unifying on one reader type also removes the split between the two reader types the nested mappers currently take.

I'm doing a mechanical type-for-type swap rather than regenerating the class. The index-based contract matters: the inline message mapping in the outer mapper reads Message.FIELDS[0] and MessageFragmentsMapper.FIELDS[0] directly. So array order and contents must stay exactly as they are. The outer array stays string, string, object. Message.FIELDS keeps both entries even though only index 0 is read and the second repeats the type name. The fragments descriptor was built from nothing but an empty condition list. The Apollo fragment factory needs a response name and field name, so I pass "__typename" for both with the same empty list. The utility touch in the constructors becomes a reference to Utils.INSTANCE, which keeps the ordering ahead of the null checks.

One thing I'm leaving as is: the fragment reads through responseReader.d with a ChatMessageFragmentReader, both in the inline message path and in MessageFragmentsMapper.map. I still need to check whether ResponseReader exposes a matching method for fragment reads. I also need to check that ChatMessageFragmentReader accepts the migrated fragments mapper and reader type. If it doesn't, that call needs its own follow-up rather than a guess here.

Beyond this file, ChatMessageFragment's mapper has to move to the same interfaces, and so does whatever ChatMessageFragmentReader wraps. Any caller that still invokes a on these mappers must switch to map. The comment on the outer mapper mentions messageMapper.a, which will be stale once the method is renamed, so it is worth updating. The comments about index usage stay true because the index layout doesn't change.

A test should run ChatMessageUpdatedFragmentMapper.map over a stub ResponseReader that returns a type name, an urn and a message payload. It should check that the resulting fragment holds those values and that the message's type name and chat fragment come through. It should also check that the reader was queried with FIELDS in index order. Constructing the fragment with a null typename should still throw "__typename == null", and Fragments with a null chatMessageFragment should still throw "chatMessageFragment == null". Finally, MessageMapper.map and the inline path should produce equal Message values from the same input.